Several working screens can't be reached from Home. The coupon hub, the promotions list, the customer profile grid and the payment bill orders list all exist, but nothing in the app links to them, so users can't open them. I want each one to have an entry in Home's function grid. The coupon hub and the customer profiles should open with their title and their right-hand toolbar button. Promotions already has its own toolbar. Bill orders should appear only to users who already see the payment bill entry.

Home's function grid in HomeGlobalNewLanvatraFragment builds a list of MenuData entries, each with an icon, a label, an Action and a title resource. It adds them in order, and some are gated on the user's server_config flags such as isRpbill and isPromotion_account. The coupon hub (Action 1018), promotions (1002), customer profiles (1041) and bill orders (1037) have no entries. The screens work when launched directly with an Action, but a user has no way to reach them.

I plan to add each one as a plain MenuData beside the existing ones. I won't add a separate navigation route, because the grid already carries everything the generic activity needs. For the coupon hub and the profiles I set action.cmd to R.drawable.filter_theme, since a positive cmd probably makes the toolbar show its right button: the used-coupon list for the hub, the search for the profiles. Promotions passes -1 as its title because its layout has its own toolbar. A second title bar there would duplicate it. Bill orders belongs to the payment bill feature, so it goes inside the isRpbill block, right after the 1033 entry. Users without that flag won't see an entry that leads nowhere. Coupons, promotions and profiles sit outside any flag check. The icons and strings they use (home_coupon, home_promotion, home_customer_profile, home_rp_bill_orders, home_func_customer_profile, home_func_rp_bill_orders) need to exist in resources, so I'll check and add them.

The tests should open these screens the way a user does. That means building the main activity, finding the gv_menu cell whose text matches the title exactly, and clicking it. A shared helper can do this for the marketing, customer and bill tests instead of each one building its own intent. The exact match matters because "Payment bill" is a prefix of the bill-orders label. The test server's user config also needs rpbill enabled for the bill tests.